On the household beneficiary selection screen, the top of the content is hidden behind the top bar. The "choose beneficiary" heading and the start of the list sit under it. The content should begin below the top bar so everything on the screen can be seen and reached.

The screen builds a Material3 Scaffold with a TopBar. Its content lambda ignores the padding value the Scaffold passes in. The Surface inside only uses Modifier.fillMaxSize(), so it fills the whole Scaffold area and starts at the very top. The Column's heading text and the LazyColumn below it therefore draw beneath the top bar. Recent Compose versions also flag an unused content padding parameter as a lint error, so this is probably tripping that too.

The fix is to take the padding as a named parameter, innerPadding, and apply it to the Surface with padding(innerPadding) after fillMaxSize(). That needs the layout padding import. I would rather use the Scaffold's own value than hard-code a top offset, because it tracks the real top bar height and any bottom or system insets the Scaffold reports. A quick check should confirm the heading shows fully below the bar and that the last list items can still be scrolled into view.